Several fragments keep their screen-scoped ViewModel in a public field named only by a number, such as `viewModel31` in the stored-tires screen. These names say nothing about what the model holds. They are easy to confuse with the shared `viewModel` that carries settings and language, and they make the fragment code hard to read and review. Please give these fields descriptive names that reflect the screen they belong to, starting with the stored-tires list and its sibling screens. Behaviour must stay exactly the same. This is a readability cleanup only.

The stored-tires fragment creates its screen model in onCreateView through a ViewModelProvider scoped to the fragment and stores it in the public field `viewModel31`. From there the field is used throughout. onViewCreated clears `id` and, on first creation, copies the parcelable `ItemRoot` and the title from the arguments. It sets the toolbar title from `id` when `Assertions.w` rejects it. It reuses `tires` if they are already loaded and otherwise stores the fetched result. The action button's click handler navigates through `tires.getButtonItem()`. buildContent reads `tires` for the title, the button and the sections, and lazily creates the shared `json` form object. Nothing in that logic is wrong. The only problem is the name.

The reason to fix it is that the fragment already has a second model in play, the inherited `viewModel` with `settings` and `language`. Lines such as the call to createFormularItemView pass both `viewModel31.json` and `viewModel.settings`. A reader has to work out that the numbered one is the screen model and the plain one is the shared model. The number carries no meaning, and the sibling fragments use the same scheme: `viewModel30` in the tire detail screen, `viewModel23` in the appointment extra options, `viewModel21` in search.

I plan to rename the field to `tiresViewModel`, and the siblings to `tireDetailViewModel`, `extraOptionsViewModel` and `searchViewModel`. Renaming it simply to `viewModel` is not an option, because that would shadow or collide with the inherited shared model that every one of these fragments still uses for colours and language strings. Wrapping access in getters or making the field private would be a larger change than asked for. The field is public, so narrowing visibility could break callers I have not checked. A plain rename of every use keeps the type, scope, creation point and all reads and writes identical.

The edge cases are about completeness rather than logic. Because the field is public, something outside the fragment might read `viewModel31` directly, perhaps a test or another screen. I still need to search the whole project for each old name before removing it, and the compiler will catch any miss. The anonymous OnClickListener and the fetch callback refer to the field through the enclosing instance. They must be renamed too, and they keep working because the field itself is unchanged. Comments describing ViewModel behaviour stay valid as written. The repeated `id = null` assignment at the top of onViewCreated is redundant but harmless. I keep the statements as they are so that this remains a pure rename.

Beyond this file, the same sweep covers the detail, extra-options and search fragments, and probably other numbered fields in screens I still need to review. Each rename should be local to its own class. The sibling fragments' field declarations and every use, such as the params passed to getTireDetail and the sorting dialog's item loop, move together.

A test for this should pin down that behaviour did not move. The list screen should take its title from the `storedTires_title` argument and then replace it with the title from the response. After a configuration change it should redraw from the retained tires without a second request. The button should be visible only when a button item exists, and clicking it should navigate using that item's internal type. The form data object should be shared across rebuilds. Beyond that, a clean build is the main check that no reference to an old name remains.